The nested class that args4j fills from the yita command line inside Client is called Options2. The name says nothing about its role and hints at an earlier "Options" that isn't there, which confuses anyone reading parseArguments or the help printing. I'd like the class and the local variable that holds it given clear, descriptive names. Command-line behaviour must not change: the same options, the same help and usage text, and the same exit paths. This is purely a readability cleanup for maintainers.

At present parseArguments creates an Options2 instance, hands it to a CmdLineParser, and then reads options2.help for the top-level help and options2.b for the chosen resource-negotiator subcommand. The top-level help also uses reflection, calling Options2.class.getDeclaredField("b") to get the SubCommands annotation so it can list the valid rnType values. The class is private and nested in Client, so it is only referenced from this file. The trouble is the name. "Options2" doesn't explain what the class holds, and the trailing digit reads like a leftover. The local variable options2 has the same problem.

I plan to rename the class to CommandLineOptions and the local to options. I considered calling the class Options, but that sits too close to args4j's @Option annotation used on its fields and would be easy to misread. CommandLineOptions says directly that this is the parsed command line. Because the class is private and nested, no other file can depend on its name, so the change stays inside this file. Every reference has to be updated: the declaration, the instantiation, the help and b field reads, the nested CmdLineParser built for options.b, printUsageNotes, the return value, and the class literal in the reflective lookup.

The reflective lookup is the one spot a careless rename could break. The field name string "b" must not change, because getDeclaredField looks it up by name. If the field were renamed too, the NoSuchFieldException branch would run and the list of rnTypes would not print. I'm leaving the fields help and b as they are. A test should run parseArguments with "-help" and with a subcommand plus "-help", and check that the usage output, including the rnType list, is the same as before and the process still exits cleanly.